The second-player card presenter still reaches the UI through the old `UiManager` facade. It also imports `VideoSessionManager` and `UiSettings` from their former packages. Those packages are being retired in favour of `UIConfigHolder`, `tv.belsario.video` and `tv.belsario.ui.config`, and other parts of the SDK are already being moved over. Until this presenter is updated it keeps the old facade alive and blocks its removal. The presenter should build the same card, with the same text choice and the same switch-to-phone behaviour, on top of the new holders.

Today `SecondPlayerPresenter` takes its layout manager, its text config and its device controller from the static `UiManager`. When the card is shown, it fetches the layout from `UiManager.getLayoutManager().getLayout(this)` and the text from `UiManager.getConfig().getText("secondPlayerCard", isConnected)`. `isConnected` is true only when the current video's `ConnectedDevice` is non-null and connected. On the switch-to-phone path it calls `UiManager.getController().getDeviceController().selectDevice(ClientRequest.getLocalDevice())` without dismissing the card. The rest of the SDK is moving to `UIConfigHolder`, and the session manager and settings types are moving packages too, so this file has to follow.

The fix is mostly mechanical. The layout manager and config lookups become calls on `UIConfigHolder`. The device controller now hangs off `getPresenter()` instead of `getController()`. The `getDeviceController()` I've seen on the workflow manager returns `DeviceManager2.getInstance()` as a `DeviceStateManager`, so that call path probably lands on the same connection holder the rest of the UI uses. I still need to confirm that `UIConfigHolder.getPresenter()` returns something with that method. `DeviceSelectionState` calls `DeviceManager2` directly, and I could do the same here. Keeping the controller indirection leaves this presenter routed the same way it was, so I'll keep it. The imports switch to `tv.belsario.video.VideoSessionManager` and `tv.belsario.ui.config.UiSettings`.

Nothing about behaviour should change. The null-video case still counts as not connected. The card still stays up while the local device is selected. The empty-text handling that shows the action bar directly is untouched. A test should check three things. The card text key is requested with the correct connected flag, including when the current video is null. Switching to phone selects the local device through the controller. No dismissal happens on that path.